The cardio report's summary statistics are wrong when readings are partial. If a record has, say, only a systolic value, its missing heart rate, diastolic and weight count as 0 in their own summaries. That pulls the daily low down to 0 and drags the mean, median and deviation toward zero, even though no such reading was taken. Each measurement's high, low, mean, median and deviation should come only from records that actually contain that measurement. The report table itself should still list every record that has at least one value. The companion cardio panel needs the same fix.

Right now the report gathers the user's records for the date range and sorts them. It keeps a record when any one of systolic, diastolic, weight or heart rate is non-zero, and writes that filtered list back into CurrentUserSelectedCardio. That same vector then feeds every statistic: getMaxValue, getMinValue, getMeanValue, getMedianValue and getStandardDeviationValue, for all four stat objects. So a record kept for its blood pressure alone still goes into the heart rate and weight figures with a 0. The comment in the minimum routine already admits this: a 0 lowers the minimum to 0 even when every real reading was higher. The mean, median and deviation are skewed the same way.

The cause is that one filter, "any value present", is used for four separate questions, each of which needs "this value present". The table wants the loose rule so no reading goes missing from the list. The statistics want a stricter rule that differs per field.

I will build four extra vectors in the same loop that does the filtering: systolicRecs, diatolicRecs, heartRateRecs and weightRecs. Each one holds the records where that field is non-zero, and each stat object is computed from its own vector. I considered two other routes. One is tightening the main filter to require every value, but that would drop partial readings from the report table. The other is teaching each stat routine to skip zeros. That touches five routines, each with a switch over the types, and the median and deviation would need their counts adjusted as well. Splitting the input keeps those routines unchanged, and the companion panel can take the same shape, with its three vectors built inside its reverse-walking removal loop.

I fill the per-field vectors from CurrentUserSelectedCardio before the filtered list is written back. That does not matter, because any record with a non-zero field also passes the "any non-zero" filter, so each per-field vector is a subset of what the table shows. The vectors hold references to the same MRecord objects, so nothing is copied. The days count is still derived from the date range and does not change.

The main edge case is a field with no readings at all, which gives an empty vector. The companion panel's comment says an empty mean is 0f/0, and Math.round of NaN gives 0, so an empty range reports zeros. The minimum routine has an early return of 0, probably for exactly this case. I still need to check that getMedianValue and getStandardDeviationValue do not index into an empty vector. The comment above the minimum logic is now out of date. It should say that callers pass only records holding the value, so a missing reading cannot lower the minimum.

The test should take an existing full reading, add a record one second later with only BP_High set to 130, and generate the cardio report. It should then read heartRateStat from the panel and assert that dailyLow and mean both equal the earlier record's heart rate. Under the old code, the added record's 0 would have pulled both down. The test also needs to remove the added record afterwards so later tests see the original data.